In MidiInput.close(), the local names outputPort2 and t2 carry stray numeric suffixes that suggest a second copy or a clash where none exists. That makes the cleanup path harder to read. The names should be plain and say what they hold. Behavior must not change.

In close(), the method copies this.outputPort into a local called outputPort2. It disconnects the receiver when both the receiver and the port are non-null, swallowing any failure. Then it closes the port and the device in separate try blocks, and the second catch names its throwable t2. No other outputPort local and no second t in the same scope forces those suffixes, so they only add noise. I'm renaming the local to port, which matches the existing "port.close threw" log text. I'm renaming t2 to t. Reusing t is fine because each catch parameter is scoped to its own block.

This is a pure rename. The null checks, the disconnect-then-close order, the split try blocks, the log tags and messages, and the clearing of fields afterwards all stay as they are. The same kind of suffix cleanup is happening alongside in the vibrator and sound-task code. No new test is needed. Existing close() tests should pass unchanged, including closing twice and a port close that throws while the device still closes.